CarVisitActivity's callbacks tell request types apart with bare numbers: 6009 for the parking-lot area list and 6010 for a visitor invitation. The same values are repeated as literals in other activities such as VisitorActivity. Nothing ties these numbers to the request that produces them. A typo, or a renumbered request, would make a handler silently skip its response. I want each activity to refer to these request types by a shared, readable name that the whole app uses, so the meaning is explicit and stays in one place.

In CarVisitActivity, both the failure callback and the success callback branch on `type`. A 6009 failure shows the `noData` empty state and a 6010 failure toasts `erroMsg` cast to String. A 6009 success casts the object to a `List<ParkingLotsArea>`, prefers the area matching the bound community, and stores the list. A 6010 success shows the result dialog with the returned Long id and clears the name, phone and plate. The literals here probably mirror values used by HttpParkingLotsArea and HttpVisitorInvite. Nothing enforces that link, so a mismatch would fail without any error.

Other activities have the same pattern: VisitorActivity uses 6010, VisitorRecordBDActivity 6011, OrderActivity 4004, and others their own codes. So I'm replacing the literals with named constants in a shared `BlkConstant` class, not private fields in each activity. Per-activity constants would still duplicate the values and could drift apart. Here I use `TYPE_OF_GET_PARKING_LOTS_AREA` and `TYPE_OF_INVITE_VISITOR`, and each file that switches over needs the import. The constants must hold exactly 6009 and 6010 so behaviour is unchanged. The HTTP helpers that emit these types should probably use the same constants too, which still needs a look. The comments that cite 6009 and 6010 by number stay accurate as long as the values stay the same.

This is a pure refactor, with no change to branching, casts or UI. A test or manual check should confirm that the area list still loads and that an empty list or a failure shows `noData`. It should also confirm that a successful invitation still opens the dialog, and that a failed one still toasts the message.